The TTS plugin downloader does not build: its imports point at an extractor class and at logger and hash utility packages that this project does not provide. It needs to use the project's own archive helper and utilities so the plugin download and unpack still works.

Right now TtsPluginDownloader unpacks the downloaded plugin archive with ZipExtractor, calling new ZipExtractor(getSavePath()).extractTo(storageDir) on a worker path. After that it posts listener::onComplete to the main looper. It also imports Logger from lib.base.core.common.util and HashUtil from lib.base.core.common.util.digest. Those references do not resolve here. The project's equivalents live under com.nd.android.pandareaderlib.util (Logger, and HashUtil under its hash subpackage) and com.baidu.shucheng91.browser.compressfile.CompressFileHelper. Other TTS classes are moving to the same pandareaderlib Logger, and DownloadTask is being added in lib.download.core.task, so this file should follow.

The smallest fix is to swap the imports and construct CompressFileHelper with the same save path, keeping the extractTo(storageDir) call. I still need to check that CompressFileHelper really exposes a constructor that takes a path and an extractTo(String or File) that accepts whatever storageDir is. I also need to check that its failures still surface as exceptions, so the existing catch keeps reporting errors. I should also check that the pandareaderlib HashUtil has the method signatures the checksum code uses. A test should download a small zip and confirm the files land in storageDir before onComplete fires. A second test should confirm that a corrupt archive goes through the catch.